The New File wizard behaves badly when the target folder is missing or cannot be created. It says nothing and goes on with a bad container, so it can fail later or create nothing. Users should see an error and stay in the wizard. The template reader should also release its stream.

Today performFinish in NewFileWizard looks up the target folder. If it is missing, it calls throwCoreException inside a try and catches the CoreException with an empty block. Then it casts the resource to IContainer and carries on. The folder-creation branch does the same: any Exception is swallowed, and container is taken from root.findMember, which may be null or stale. The wizard then probably fails further down with no message. Separately, the template-reading loop never closes dis after reading.

I'll have both catch blocks open a MessageDialog error with the exception message and return false. The wizard stays open, so the user can fix the path, rather than being closed for no clear reason. GetFromProfileWizard has the same pattern and gets the same fix. I'll also close dis once the read loop ends. A test should check that a nonexistent or uncreatable target gives an error dialog and that performFinish returns false.